Our dialogs, activities and fragments each override a base-class hook for the extra data they receive, but that hook goes by several names and returns unrelated types. Their view-model class hooks return an untyped class. These screens should all use one consistent, type-checked contract, so the compiler catches mismatches.

Right now InputSendDialog declares getViewModelClass() as returning Class<*>, even though the dialog is typed BaseDialog<DialogInputSendBinding, PostsBean, BaseViewModel>. So nothing stops it from returning a class unrelated to its view-model parameter. Its data hook is getEmptyResult() returning Void?. Sibling screens use getExtraParams() or getExtraViewModel() for the same role. The base classes are probably being reworked to expose one hook, getViewData(), typed by the data generic. Overrides that don't match will stop compiling. Narrowing getViewModelClass() to Class<out BaseViewModel> lines it up with the third type argument.

Here getViewData() should return PostsBean?, the dialog's second type argument. It still returns null, since the dialog takes no view data. I'm only changing the override's signature and not its behaviour. The same edit has to go through every subclass, including RewardCoinsDialog, MomentMoreDialog and MyPostsActivity. Screens whose data parameter is ViewData return ViewData?. A compile of the whole project is the real check. Beyond that, a test only needs to confirm getViewData() still yields null here.